On the enterprise interface screen, users whose stored account name or password contains characters such as &, =, +, spaces, # or non-ASCII letters cannot get through when tapping an entry. The credentials arrive mangled. Any stored credentials should be passed through intact so the linked page logs them in correctly.

In EnterfaceFragment, the stored account and password are read raw from SPUtils under "userAccount" and "userPassword" into the final locals name and psd. The click listeners then use those values, presumably by concatenating them into a URL query string. When a credential contains a query-reserved character, the string breaks apart. An & starts a new parameter, a + becomes a space, and a # cuts off the rest. The receiving page then sees a different username or password than the user stored. Encoding each value at the point it is read fixes every listener at once, because they all share these two finals.

I use Uri.encode rather than URLEncoder because it needs no checked exception or charset argument. It also writes spaces as %20 instead of +, which is safer inside a URL. I still need to check that no listener uses name or psd outside a URL or encodes them again, since double encoding would break the login. A test should check that a password like "a&b=c d" arrives on the other end unchanged.